The decrypt helper in CryptoHelper returns a buffer the size of the ciphertext, not of the decrypted content. Callers get the plaintext followed by trailing zero bytes, which corrupts anything built from the result, such as strings or keys. It should return exactly the decrypted bytes.

Right now the method hex-decodes `encryptedData` into `hash`, allocates `plainText` with the same length, and calls `cipher.doFinal(hash, 0, hash.length, plainText)` while ignoring the int it returns. With a padded cipher (the imports include MGF1ParameterSpec, so this is probably OAEP), the recovered plaintext is shorter than the ciphertext. The tail of the array therefore stays zeroed, and the method returns the whole oversized array.

The fix is to keep the count returned by `doFinal` and copy only that many bytes into the result with `Arrays.copyOf`. I could instead call the single-argument `doFinal` that returns a right-sized array. Keeping the output-buffer form changes less, and I also want to zero the working buffer with `Arrays.fill` after copying so decrypted bytes don't linger in a second array. The exception handling stays the same. A test should encrypt a value shorter than the key size, decrypt it, and assert that the result equals the original bytes with no trailing zeros.